The back-navigation poll reports its result through a class from the speech-recognition package, `com.k2fsa.sherpa.onnx.a_2`, with an opaque `a(boolean)` method. This couples app navigation to an unrelated library and makes the code hard to follow. The back-result callback should live in the app's own bridge package under a clear name, with no change in behaviour.

ScriptPollTask rechecks a window key the page sets while it handles a back request. If the tab's saveGeneration no longer matches the captured id, it reports true. Past 120 attempts it deletes the key and reports true. Otherwise it reads the key again and hands the result to ReadyPollCallback. The first two of these paths call `a(true)` on a cast to `com.k2fsa.sherpa.onnx.a_2`, a type that is unclear and unrelated to navigation. I am replacing it with BackResultHandler in app.nativebridge and naming the method onResult. Only the type and method name change, so the two true paths and the 120-attempt cutoff stay as they are.

The same cast sits in ReadyPollCallback and ScriptResultCallback. The activity creates the handler as `new BackResultHandler(this, 2)` and swaps its import, so all these files have to change together. Any other users of `a_2` still need a look before I remove it. A test should confirm that a generation mismatch and the attempt limit each deliver onResult(true), that the limit path deletes the key, and that only "root" returns false.